The traffic screen's "today" figure, and probably the per-app day list too, depends on the phone's time zone. Rows are saved under the local date while the day and month queries use SQLite's UTC date. On a phone whose local date differs from the UTC date, today's traffic reads wrong. The figure should be right in every time zone, and the tests should stop hiding the mismatch by forcing the whole run to UTC.

Today TrafficInfoUtils formats currentDate with a plain SimpleDateFormat("yyyy-MM-dd"), which uses the default zone. That happens in initShutdownTraffic, updateTraffic, getDayTrafficInfos and getTrafficInfos. The day and month queries compare against SQLite's date('now'), which is UTC. So whenever the local date and the UTC date differ, the saved rows and the query name different days. The test's @Before masks this by setting the default zone to UTC. I could make the queries use date('now','localtime') instead, but that means touching every SQL statement. The simpler fix is to give each of those four formatters the UTC zone, so stored dates and queried dates always agree.

In the test I drop the global UTC override from phoneWithTwoOnlineApps. In the summary test, after the default-zone checks, I run it again under Pacific/Honolulu and Pacific/Kiritimati. At any hour, at least one of them has a different date from UTC. For each zone I delete traffic.db, build a fresh LiuliangtongjiMainActivity, and assert that tv_daytraffic still shows size(8000). The original default zone has to be restored in a finally block, so later tests don't run in a Pacific zone if an assertion fails. Month rollover probably behaves the same way, because the month figure comes from the same stored dates.